The ad screen and the index banner build their pages around scripts fetched over plain http. Those scripts run inside WebViews that can reach the app's bridge, so they should come over TLS instead. The ad screen's 3‑second timeout also misbehaves: if the page finishes just as the timer fires, the screen can still be closed under a page that has loaded. Separately, when the index banner fails to load, for example offline, the whole main screen closes. The banner should just disappear and the app should stay open.

In AdActivity, the page is a hand-built HTML string passed to loadDataWithBaseURL with a null base URL. Its three external script tags, GetBanJson.servlet, adserverStatic.js and mobi/adserver.js, all use http. The index banner in MainActivity builds the same kind of page with the same three script sources. I want every script src in both pages to use https. The page shape and query parameters stay as they are, so the ad server sees the same requests.

The timeout works like this. A background thread waits WEBVIEW_TIMEOUT, checks the timeout field, and if it is still true, posts a Runnable to the UI thread. That Runnable sets timeout to false, hides the progress bar and finishes the activity. The field is a plain boolean. The page-finished path, which probably clears timeout, runs on the UI thread, so the background thread may not see that write. Even if it does, the page can finish after the check and before the posted Runnable runs. I will make the field volatile so the background read sees UI-thread writes. Inside the Runnable I will check timeout again before acting. Both the recheck and the page-finished path run on the UI thread, so they are serialised. Whichever runs first wins, and the other sees timeout already false and does nothing. I prefer this to a lock or an AtomicBoolean because the UI-thread recheck already makes it exact, and volatile is needed only for the early check.

In MainActivity, onReceivedError hides adBanner and then calls finish(). That closes the main screen whenever the banner cannot load. I will keep the hide and drop the finish.

The tests in StartTest should pin down three things. The ad page and the index banner page contain no script tag with an http src. When the banner's WebViewClient gets onReceivedError, for example ERROR_HOST_LOOKUP, the main activity is not finishing and the banner view is GONE. The existing checks that each page contains its putBan call stay in place. The timeout recheck is harder to drive in a test. I would still like a case where the page finishes after the timer check but before the posted Runnable runs, so that finish is not called, if the test harness lets me control the looper that precisely.